Several endpoint URLs in the Urls class are malformed. The default payment base is missing the slashes after the scheme. The store detail path has a doubled slash, and the driving-licence upload path ends with a trailing space. Requests to these endpoints can fail or hit the wrong path, so each should resolve to a clean, correct URL.

The basePay default is built from System.getProperty with a fallback that reads "https:" followed directly by the host. Any code that concatenates paths onto basePay therefore gets a URL with no authority part, and it will likely fail to connect unless the property is set. storeDetailUrl joins baseUrl with "//index/detail". The extra slash can produce an empty path segment that the server may not route. uploadDrivingUrl carries a trailing space, which either gets encoded into the request or breaks URL parsing, depending on the client. These are all literal typos, so I fix the strings in place. I don't add normalisation logic, because the other constants in the file already follow the plain baseUrl + "/path" pattern.

When the property is set, the property value is used unchanged, so only the fallback changes. I still need to check whether baseUrl itself ends with a slash, because that affects whether single-slash joins are correct. A simple test should assert that these constants parse as valid URLs with the expected paths and contain no whitespace or "//" after the scheme.